The comments in the data-binding implementation classes refer to methods by short names like d0, m and b0. No method in these classes has those names, so the comments are hard to follow. They should name the real methods: invalidateAll, executeBindings and hasPendingBindings.

In the appointment dialog binding, three comments talk about d0, m() and b0. The class comment says nothing but construction and d0 changes state. The mDirtyFlags comment says the binding stays dirty until m() clears it. The comment in executeBindings says b0 reports false afterward. The methods that actually exist in these classes are invalidateAll, executeBindings and hasPendingBindings. From how each short name is used, d0 probably means invalidateAll, m means executeBindings and b0 means hasPendingBindings. A reader has to work that out before the comments help at all. The same short names appear in many sibling binding classes, and in one place v0 stands for requestRebind.

I only change comment text. Code behaviour stays exactly the same, so there is nothing for a test to pin down beyond the build compiling. I go through all the binding impls together so every comment names the same methods. The other approach would be to delete these comments. I keep them instead, because they explain the -1 starting value and the shared lock, and that is worth keeping.